Chat-related screens pass and read intent extras through raw string literals such as "CHAT_ID", "CHAT_NAME" and "PAGETYPE". The same literals are repeated on the sending and receiving side, and the picker result check uses a bare 11100. A single typo would quietly give null extras or an ignored result. I want these keys and codes to have one shared definition used everywhere, so that sender and receiver always agree. Behaviour should not change.

Right now ChatCurrentBgActivity's start helper puts "CHAT_ID" and "PAGETYPE" into the intent, and initView reads them back with the same literals. onActivityResult handles only requestCode 11100, which is the image picker. P2pChatActivity, SysMessageActivity, SysPayRemindActivity and TeamCActivity repeat "CHAT_ID" and "CHAT_NAME" in the same way, along with other keys. P2pChatActivity also passes magic request codes 154/157 to getMyChatList. Nothing ties the writer's string to the reader's, and the picker's request code is probably duplicated wherever the selector is launched.

I'll route every key through the project's constants class, com.belvator.ruixin.constants.Constants, and do the same with the picker code, instead of making a private static final in each activity. A per-activity constant would still let two screens that share "CHAT_ID" drift apart. The values have to stay byte-identical ("CHAT_ID", "PAGETYPE", the image selector request code), because some callers may not be migrated yet and still use the literals. The place that launches the picker should probably use the same constant, and I need to check that. The stale comment that mentions 11100 also needs a look. For testing, I'd pin down that launching ChatCurrentBgActivity still hands over the chat id and page type. A picked image should still be shown and saved.